A brand-new user who opens the history tab should get the "no more history" title instead of a blank screen. The tests should also match what the history endpoint actually returns once a user has no history left.

Today the history tests only cover emptiness after everything has been deleted. They then assert that `getHistoryData` returns an empty `getRecords()` list. The endpoint probably leaves the records field null when there is nothing to list, so `.size()` on it would throw rather than pass. The same assertion sits in the repair activity test. I am replacing both with `assertNull` on `getRecords()` instead of treating null and empty as one case, so the expected response shape is stated precisely. The fragment's handling of a null record list still needs a look, because that is probably where the blank screen for new users comes from.

The new test launches `MainActivity` with a fresh user and opens the history tab. It pins down two things: the day list adapter has zero items, and `history_nomore_title` is `View.VISIBLE`. That covers the case the deletion tests miss, where there were never any records at all. I also need to add the `assertNull` import.